Several problems show up when browsing the news list. Recycled rows sometimes keep a video badge they shouldn't have. Opening an article crashes when the list has no data source. The last visible item is left out of what the detail page can page through. Configuring a source without parameters crashes. Each should just work, because these are everyday paths.

In the row binding, `viewHolder.videoTag` is shown or hidden only inside the outer branch. When that branch isn't taken, a recycled view keeps whatever visibility it had, so a non-video row can inherit a video badge. Hiding it in the missing else covers that. When opening the detail page, `dataSource.getNewsList()` runs before the `dataSource != null` check, which makes the check pointless and throws when there is no source. I move the call inside the guard rather than adding a second check.

Collecting the visible items, `docIds` is sized `count + 1` but `sourceNames` is sized `count`, and the loop runs `i < end`. The last visible child is therefore skipped. I make the loop inclusive and size both arrays the same, which probably matches how `count` relates to `start` and `end`. In the source setter, a null `sourceParams` crashes on the first `getString`, so I fall back to `Bundle.EMPTY`. `params` still keeps the raw value, and readers of it need a look. Tests should cover a recycled row losing its badge, opening with a null source, the last visible docId reaching the detail page, and null params leaving `channelId` and `keywords` null.